While a scheduled callback is waiting and no agent has been assigned yet, the waiting dialog's text has no name for who will call back. It should name the company instead, so the end user knows who is going to call them. The test for the scheduled-call flow should check this.

The waiting message is built by ScheduledCallManager.updateScheduledCallView. It formats ujet_scheduled_call_content with call?.agent?.displayName and the time, and an existing comment there already notes that the name can be null. A scheduled call usually has no agent until the slot arrives, so the name slot is empty exactly when the user is waiting. The fix is a fallback chain there: the agent's display name, then the stored company name from localRepository.company, then the configured companyName. I put it in the manager and not in the fragment because every view of the message gets its text from there.

In ScheduleTimePickerFragmentTest I stop just waiting for ScheduledCallDialogFragment to appear. I wait until its dialog's schedule_description text contains "call you", then assert that it starts with "MiroBex". That pins down that the company name fills the slot when no agent is assigned. The test app's company is probably MiroBex; I still need to check where the test sets it up. The test needs a TextView import.